The notification settings use case still uses the project's own reactive wrapper types: a source wrapper for fire-and-forget calls, a value observable, and local Observable and Scheduler types. The shared presenter base and neighbouring presenters now take and return plain RxJava types, so this class no longer fits their signatures. The segments and region streams should keep their current behaviour while using the standard RxJava Observable, Scheduler and Completable types, so callers across the app see one consistent reactive API.

Today the class starts the segments and region calls by wrapping each one in `SourceWrapper` and calling `executeWithDefaults()`. It also exposes the segments stream as a `ValueObservable` around a `SubjectObservable`, passed into `MappedObservable` with the `ActiveSegmentFilter` function. Values reach the subjects through `CallbackConsumer` side effects: configs go to `segmentsSubject` and regions go to `regionSubject`. The `executeWithDefaults()` extension in the shared presenter base now takes an `io.reactivex.Completable` as its receiver, so whatever wraps the API call has to be a real RxJava Completable. The local `Observable`, `ValueObservable` and `Scheduler` types also no longer match what other classes declare.

I am swapping each wrapper for its RxJava counterpart rather than writing new adapters. `ObservableIgnoreElementsCompletable` turns the API-call observable into a Completable that drops its items and passes on only completion or error. That matches how the wrapper is used: the items were already handled by the `CallbackConsumer` stage before this point. `ObservableHide` replaces `ValueObservable`, so subscribers can't cast back to the subject. `observeRegion()` now returns `io.reactivex.Observable<String>`. `Scheduler` comes from `io.reactivex`, probably for constructor parameters. Other uses in this file of the old `Observable` import or of `reactive.Scheduler` still need checking, and so does the interface this class implements.

One edge case matters: dropping items in the Completable must not drop the subject emissions. They happen upstream in `CallbackConsumer`, so they should still run. Errors should still reach `executeRequest`'s error handling. A test should check three things: a config from the remote config stream reaches `observeSegmentsFlowable()` mapped to the answer of `ActiveSegmentFilter`; a resolved device region is emitted from `observeRegion()`; and a failing config source still ends the segments subject with onError, as the existing comment says.